The BLE subscribe helper, like other BLE, view-model and screen code, logs through `AppLogger` from a package called `unnamed`, whose origin is unclear and which probably does not resolve in this build. These log calls should go through the project's usual Timber-based logging, so the code compiles and the output reaches the normal log pipeline.

Right now `subscribeCharacteristic` builds a `LogMessage` that records whether the notification flag was set and the characteristic's details. It sends that to `AppLogger.d(manager.bleLog.loggable, ...)` and then returns only the descriptor write's result. The file already imports `com.daldevio.base.logging.d`, which is probably the project's extension that takes a loggable plus a message. The odd `unnamed.AppLogger` reference is the real problem. I will point the call at `Timber` and swap the import. That keeps the same arguments, so the message text, the detail and the return value all stay the same.

This is a mechanical rename, but it touches several files. The read, write and GATT callback helpers need it, and so do the view-model error handlers and `MainScreenTab`. That last file has no `AppLogger` import and only needs the Timber one added.

I still need to check one thing. `Timber.d(loggable, message)` must resolve to the `com.daldevio.base.logging.d` extension and not to Timber's own `d(String, vararg)`. If `loggable` were a plain String, the member function could win. A test should confirm that subscribing logs at debug level under the BLE loggable and that it still returns the descriptor write result.